LineChartDeepDiveViewModel does not match the rest of the chart and insights code. It implements an unreadable interface instead of KoinComponent, and its callbacks have vague names. Its factory also no longer matches the current ViewModelProvider.Factory signature. It should read and compile like its sibling view models.

Today the class extends DeepDiveViewModel and also implements v.a.f.a. That name is unclear. The other classes in this batch that used it, such as PreApprovalViewModel and PdpHeatmapTracker, now implement org.koin.core.KoinComponent, so I switch this one too and add that import. The two optional callbacks are onPrimaryAction and onSecondaryAction. Those names say nothing about what the user did, so I rename them onHomeTapped and onTypicalTapped. In the same spirit, PieChartDeepDiveCard now has onFirstSliceClick and onSecondSliceClick. I also drop private from the callbacks, model and presenter so bindings can reach them, matching PieChartDeepDiveViewModel's public pieChartModel and dataSource.

The factory's create uses T : ViewModel?, while the other factories now use T : ViewModel. That is probably required by the lifecycle version in use, so I change it to match. Any caller that passes the old parameter names needs a look. A test should check that the factory returns a LineChartDeepDiveViewModel and that both callbacks default to null.